The transaction and top-up list screens look up their views through an ID holder named `ViewIds` (and `AppUpdateViewIds` for the shared avatar from the appupdate module). The standard resource class never provides these, so the view bindings and the top-up history adapter probably do not build. If they do build, they may not resolve against the IDs the layouts declare. Every view lookup in these list items should use the resource IDs the layouts actually define. The binding checks and the adapter's show, hide and text updates then reach the right views, and a missing view is reported under its real ID.

Right now the binding for the latest-transactions item walks a fixed sequence of lookups inside the `missingId` block. For each one it first stores the ID in `id`, then calls `ViewFinder.find` with that ID, and breaks out as soon as a result is null, so the reported ID is the first view that is missing. Every one of those IDs is read from `R.ViewIds`. The top-up history and transaction history bindings follow the same pattern through `ViewFinder.findChildViewById`. The top-up history adapter imports `com.pelderio.chat.R.ViewIds` and uses it for `setVisible` and `setText`. The avatar lookup in the transaction history binding goes through `com.pelderio.appupdate.R.AppUpdateViewIds`.

The problem is the container, not the names. Android puts view IDs in the nested `id` class of each module's `R`. `ViewIds` and `AppUpdateViewIds` are not where the layouts' IDs live, so these references probably fail to compile, or at best point away from what the layouts define. The field names themselves (`ll_order_id`, `tvTopUpHistoryDate` and the rest) already match the layout IDs, and the generated constants keep the exact spelling. So the mixed underscore and camelCase names that the comment warns about should carry over unchanged.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second, drifting copy of every ID and would hide which module owns each one. Referring to `R.id` directly is simpler and matches what the layouts produce. For the avatar, the ID belongs to the appupdate module, so it has to stay fully qualified as `com.pelderio.appupdate.R.id.iv_headpic` rather than the chat module's `R.id`. In the adapter, the `R.ViewIds` import goes away and the calls use `R.id`. `R` is already imported there for `R.string`, so nothing else is needed.

I have to keep the order of the lookups and the assignment to `id` before each call exactly as they are. The missing-view report depends on that order. Reordering would change which ID gets reported when several views are absent. The root-as-`rlTips` shortcut in the transaction history binding also stays, since it needs no ID. Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` or `AppUpdateViewIds` references, in other bindings, adapters or imports, so nothing still points at the old holder.

For tests, I would inflate each list-item layout, bind it, and assert that every binding field is non-null, which shows each `R.id` constant matches a view in the layout. A second test would take a layout variant missing one view, such as `tvTopUpHistoryOrderId`, and check that binding fails with that view's name, and that an earlier missing view wins over a later one. For the adapter, I would bind a null row and check that `rl_top_up_details` is gone and `tv_invalid_label` is visible. Then I would bind a valid row and check that the title and order ID text land in the expected views.